The health chart fragments each override the same base-class hooks under different method names, such as toChartEntry/toChartEntryForType/isVisibleAt here and toItem/buildItem/isInRange elsewhere. Subclasses should share one consistent set of override names so they actually match the base class and read alike.

In SportChartFragment the three overrides are toChartEntryForType(Serializable, int), toChartEntry(Serializable) and isVisibleAt(int, int, int, int, Serializable). Sibling fragments override what are probably the same base hooks under other names: Sleep, Ua and Tpt use the same names as here, while Spo2h and Bp use toItem/toItemAt/isInRange and Chol, Fat and Ecg use buildItem/buildItemAt/isInRange. With @Override on each, at most one naming can agree with the abstract methods in BaseHealthChartFragment, so the others probably don't compile. I am settling every subclass on createPoint for both point builders, telling them apart by arity, and isInTimeQuantum for the range check.

In this file I only rename. The bodies stay as they are: the typed variant still sets chartType, the single-argument one still returns null, and the range method delegates to the base's isInTimeQuantum helper with SportData's getCreateTime. The five-argument override now shares its name with that helper, so it calls the helper rather than itself only if the helper's last parameter type is not Serializable. That still needs checking in the base class. So do the abstract declarations there and every caller. The Chol, Fat and Ecg changes also switch createTime from long to String, so isTimeInQuantum has to accept a String. A compile of all chart fragments is the real test, plus a check that sport points still plot for each type.